In the telematics repository, kotlinx.coroutines' withContext is imported under the one-letter alias "g". That makes getTelematicsToken hard to read and its labeled return unclear. Use the standard name so the dispatcher switch is obvious to anyone reading or maintaining the code, with no change in behaviour.

Right now TelematicsRepositoryImpl imports withContext as g. getTelematicsToken then calls g(ioDispatcher) and returns through return@g. The alias hides what the block does. A reader has to go back to the imports to learn that it moves work onto the IO dispatcher, and the label return@g tells them nothing. The alias adds nothing, since there is no name clash that I can see. The fix is to drop the alias and import withContext plainly. The call then becomes withContext(ioDispatcher) and the label becomes return@withContext, because a lambda's implicit label follows the function name it is passed to.

The behaviour stays the same. The remote failure from fetchSelraLinToken is still dropped, and the result still comes from the local source. I still need to check the rest of the file for other uses of g, or of return@g, that would stop compiling once the alias is gone. No new test is needed. The existing repository tests should pass unchanged.